The search results screen handles its loading spinner and cart badge badly. The spinner is dismissed before the search reply comes back. A failed search shows nothing to the user. The red badge counts up from zero, ignoring what is already in the cart, and it goes up even when adding to the cart fails. Pending requests also keep running after the screen closes. The spinner, the failure message and the badge should all reflect what actually happened.

Right now the screen calls getJosn() and then dismisses customProgressDialog straight away in the same setup block, so the spinner disappears before the HTTP reply arrives. onFailure is empty, so a network error leaves a bare list and no message. I'll move the dismiss into both onSuccess and onFailure. In onFailure I'll also show a toast asking the user to check their network. That way the spinner stays up for exactly as long as the request is in flight.

For the badge, the add-to-cart click handler increments add_cart before the Volley request is even sent. A failed add, where IsError is not "false" or the request errors, still bumps the count. I'll do the increment inside the success branch, right before red_dot is updated. Separately, getShopCart() sums the quantities into NumTotal, but add_cart never picks that up, so the badge starts from zero. Once the cart total is computed, I'll set add_cart = NumTotal so later adds continue from the real cart count. onResume resets NumTotal and refetches, so add_cart should resync each time the screen returns.

Finally, I'll add onDestroy to stop mQueue, so queued Volley requests don't call back into a dead activity. The sibling screens get the same change.

A test should check three things:
- With the network unreachable, the spinner is no longer showing and the failure toast appears.
- A failed add leaves the badge unchanged.
- The badge starts from the existing cart total.